NEWRATE driven by a SYNC phase file has no test showing that it keeps following the sync clock once the phase file is longer than one internal phase buffer holds. If the clock drifts or resets at a buffer refill, the resampled output gets uneven steps. A regression test is wanted to catch that.

The existing NEWRATE tests in DspPrimitivesTest seem to use short inputs, so the point where the sync phases have to be refilled past the first buffer probably never gets exercised. I want a test that makes the unevenness obvious. A linear ramp (x[i] = i*1e-6) is a good input because resampling it at a steady clock must give a constant step between output samples. Any slip in the sync tracking at a buffer boundary then shows up as one odd step. The sync file has 20000 phases at interval 0.003. Each phase advances by pd*r for r = 100/3, is offset by 0.25 and wrapped into [0,1). That should be more than one buffer's worth. I still need to check the real buffer size so that 20000 really crosses it.

The assertions require more than 3000 output samples, so the run clearly goes past the start. They take the step at index 20 as the reference and check every step from 20 up to length-20 against it within 2%. Skipping 20 samples at each end keeps filter start-up and tail effects out of the check.